The period-length onboarding step no longer fits the reworked onboarding contract that the other steps, such as cycle length, loading and security PIN, are moving to. It implements the old view interface, calls presenter methods that are being renamed, and points its toolbar at a binding view name that is changing. It has no way to hand its outcome back to the hosting flow, and it cannot be created without a toolbar config. I want this step to behave like its siblings: wired through the shared injector and standard providers, reporting its result to the flow, and creatable with or without a toolbar config.

Right now PeriodLengthFragment implements a PeriodLengthView from the periodlengthmvp package. Its presenterProvider field has a type whose name, si0.a_2, is unclear, and onAttach injects through an equally unclear zg0.a_2.b(this) call. The range method is setPeriodLengthRange(minPeriodLength, maxPeriodLength), and it writes both bounds straight onto binding.numberPicker. The picker listener calls presenter.onPeriodLengthChanged, Next calls onNextClicked and Skip calls onSkipClicked. The toolbar container is binding.clRoot, and newInstance requires a non-null OnBoardingToolbarConfig.

The view contract has moved. PeriodLengthView now lives in the periodlength package, takes a generic setRange(min, max), and expects the fragment to deliver a ScopeResult to the flow. The presenter's entry points are now setPeriodLength, onContinue and handleSkipClick. The sibling fragments are being reshaped the same way. CycleLengthFragment moves to setRange, publishes its result through parentFragmentManager.setFragmentResult, and uses Injector.inject with javax.inject.Provider. The security PIN step already imports injection.Injector. So the cause is contract drift: this fragment simply stops compiling against the new interfaces.

I'll follow the siblings exactly rather than invent a local variant. The result is posted under REQUEST_KEY_ON_BOARDING_STEP, with the ScopeResult stored as a serializable under "on_boarding_step_result". These are the same keys cycle length and loading use, so the hosting flow can listen in one place. I could have routed the result through a callback on the parent or through the presenter, but every other step uses fragment results. A one-off path here would split the flow's handling.

I'll swap the injection to Injector.inject(this) and type the field as Provider<PeriodLengthPresenter>. I'll keep the call ahead of super.onAttach, as the existing comment requires, so that the moxyPresenter delegate never reads an unset provider. The toolbar container now reads binding.pickerLayout. The layout and its generated binding probably need renaming to match, and I still need to look at that. Making newInstance's parameter nullable matches the siblings. It also relies on OnBoardingStepFragment.createArguments accepting null, which should be confirmed. The bounds still come only from the presenter, as the doc comment states, so the doc stays. I'll also need to check that the presenter now calls the new view method where it used to end the step another way.

A test should pin down a few things. After the view method that completes the step is invoked, a listener on the parent fragment manager should receive a bundle under REQUEST_KEY_ON_BOARDING_STEP that holds the same ScopeResult under "on_boarding_step_result". After setRange, the picker's minValue and maxValue should equal the given values. Scrolling the picker should forward the new value to setPeriodLength, and Next and Skip should reach onContinue and handleSkipClick respectively. newInstance(null) should produce a fragment that attaches without crashing, and the presenter should resolve only after injection has run.